Binding an inviter from the task list's invite dialog leaves a network thread stuck. The callback shows its toast after `Looper.prepare()` and then calls `Looper.loop()`, which never returns, so the OkHttp thread is held after every bind attempt. The success and failure messages should still appear, and the network thread should be freed once the answer is handled.

In TaskAdapter's invite dialog, both OkHttp callbacks, onFailure and onResponse, run on a network thread. To show a toast there, the code calls `Looper.prepare()`, then `DensityUtils.showToast`, then `Looper.loop()`. `loop()` blocks forever, so that pool thread never finishes. The toast is also shown from a thread that is not the UI thread. I could keep this pattern and call `quit` on the looper afterwards, but that is fragile. The clean fix is to post the toast onto the main looper through `new Handler(Looper.getMainLooper())` and drop every `Looper` call from the callbacks. A small private helper that takes the text avoids writing the same code twice.

The message text stays as it is: "失败" on failure, and on a response the JSON `msg`, or "失败" when the body does not parse as JSON. Since `text` is captured by an anonymous Runnable, it has to be final. A test should bind an inviter, wait for the toast "绑定成功", and then check that no OkHttp thread has `Looper.loop` on its stack.